Comparing dimension values goes through `ComparableValue.compare`, a static helper that sits on the value wrapper type. Layout breakpoint checks across many screens call it. These include the subscription page's compact and wide-landscape decisions, channel config drawers, toolbars and switch sizing. Dimension comparison should live in a dedicated dimension utility so these call sites read clearly and stay consistent with each other. Their behaviour must stay the same.

In the subscription page lambda, two decisions rest on float comparisons done through `ComparableValue.compare`. The first sets `compact`: max width compared against 600 must be below zero, and max height compared against max width must be at least zero. The second picks the wide-landscape card: max width compared against 1080 must be at least zero, and max width compared against max height must be above zero. In that case the card uses half the width, full height, a half-alpha outline colour and padding of 24. Elsewhere the same helper is used for widths, constraint maxima, thumb sizes and switch breakpoints. The helper lives on the wrapper type even though callers pass plain floats. Wrapping the values would add overhead and would not make the calls read more clearly.

I'm moving every call to `Dimens.compare`, keeping the same arguments and the same comparison operators. Every threshold, every strictness (`<`, `>=`, `>`, `<=`) and every branch stays exactly as it is, so no behaviour changes. I need to make sure `Dimens.compare` has the same semantics as the old helper, probably float comparison in the style of `Float.compare`, including NaN ordering and signed zero. This matters most for the `<= 0` thumb-size check. I also need to move every remaining caller in the project, not only the files listed here. A test should pin the boundary cases: width exactly 600 with equal height, width exactly 1080 with height equal to width (no card), and 1081 against 1080 (card).